Calling one compiled function from another in the loan example does not behave right in two situations. The called function might read its input through an alias, for example `affordable`, which reads its applicant as `a`. Or the result might contain text with quotes, which should come out escaped in the JSON result. Separately, if I change a function and compile again without cleaning, the runtime has to pick up the new definition and not keep the stale one. I want both paths to work and to be covered by an end-to-end compile test.

The existing compile test already compiles a copy of the loan example into target/luego/app/loan/1.0.0 and evaluates `acme.credit.affordable` through a `LuegoRunner`. The applicant JSON there is a local value inside one test. I want to reuse it, so I'm moving it to a private field on the test class next to `runtime`. That lets a new test build inputs the same way.

The new scenario writes an extra function, `offer.fun.yaml`, into src/main/luego/acme/credit. It takes an `acme.credit.Applicant`, declares `usedDecisions: [affordable]`, returns Text, and yields either a string with embedded escaped quotes or "no". The comment I'm leaving records that `affordable` reads its input through the alias `a`. So going through `offer` checks that the compiled cross-function call binds the argument under the callee's alias rather than its declared input name. The quoted text checks that the result serializer escapes strings. I serialize with `ResultWrite(runner.dataModel).toJSON` so the assertion is on the exact JSON, `{"type":"Known","output":"say \"yes\""}`. Checking only the Scala value would hide an escaping bug.

The second half covers incremental compilation. I rewrite `affordable.fun.yaml`, replacing "* 12" with "* 2", which should make the same 20000 request unaffordable. Then I compile again with no clean step and expect `"no"`. If the compiler skipped rewriting the changed function because output already existed, the stale `"say \"yes\""` would still come back. A fresh `LuegoRunner` is built after each compile so the runner itself cannot cache the old code. Whatever in the compiler or runtime needs fixing for the alias binding, escaping and rewrite, I still have to check the relevant production code. This test pins all three behaviours.

Alongside this I'm adding some neighbouring coverage. An explore test asserts that end of input raises `EOFException` instead of looping. A parser test asserts that a `match n {` statement following an expression statement is parsed as its own `PatternMatchDo`, not as a match on the preceding expression. A type test covers `Set` and `Dict` declarations together with `groupBy`.